The band and push-up calibration entities each declare their own copies of the time, upload and expire columns, along with identical getters and setters. The two copies can drift apart. I want these shared columns defined once for both calibration tables, with the same stored columns and accessors as today, so that changes to them happen in one place.

BandCalibration keys its table on type, and its doc comment says BandCalibrationDao queries the literal column name "type". Besides uid, minPressure and maxPressure it carries time, upload and expire as @DatabaseField columns. It has getTime/setTime, isUpload/setUpload and a setter for expire, but no getter for expire. PushUpCalibration repeats exactly those three fields and accessors. I'll move them into an abstract Calibration base class in the same package and have both entities extend it. I'm choosing a superclass over an interface because the fields carry ORMLite annotations. ORMLite probably picks up @DatabaseField on superclass fields, so the table columns keep their names. The primary keys stay in the subclasses: type here, uid in PushUpCalibration.

Callers should still compile unchanged, since the public method names stay the same. The class comments need to say where the shared columns now live. A test should store a BandCalibration and read it back, checking that time and upload survive the round trip and that a second calibration of the same type replaces the first.